The download callback interface has misleading method names. onStart is fired when a download finishes, onPause when it fails, and onStop when it is cancelled. Anyone reading or implementing a listener, such as the sign-in detail screen, can easily misread it. The names and their doc comments should say what each event really means.

In SignInDetailActivity the anonymous TaskStateListener passed to DownloadTask has an onStart override. It clears downloading, sets the progress text to the install string and shows the install button, which is clearly the completion handler. onPause clears downloading and shows the "下载失败，请检查网络" toast, so it is really the failure handler. onStop is empty and stands for cancellation. The behaviour is right, but the names lie. The interface's Chinese comments (任务开始, 任务暂停, 任务停止) lie too, so the fix is to rename the interface methods themselves rather than add comments in each caller.

I'm renaming them to onFinished, onFailed and onCancelled and updating the doc comments to match. onProgress and onResume stay as they are. Every implementer must be renamed at once or it won't compile. That covers this activity and the BigCourt, TryPlay, HighCourt and ScreenShot detail activities. The bodies stay identical. DownloadTask and any other callers probably also need their invocations renamed, and I still need to check which event each call site actually fires. A test should pin down that the completion path calls onFinished and a network error calls onFailed.